Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument, as in the "recibos_confirm" read in CreditPaymentHandler. Readers have to remember, or rely on comments, that 0 means private mode. Use the named Android constant instead so the intent is clear where the call is made. Stored values and behaviour must stay exactly the same.

In CreditPaymentHandler, the payment confirmation reads the "recibos_confirm" flag from the "config" preferences with mode 0. The flag is true when unset, and it decides whether the "create receipts" checkbox starts checked in Mensaje.confirmCheck. The value 0 is Context.MODE_PRIVATE. Some sibling files even carry a comment saying "Mode 0 is MODE_PRIVATE", and that comment is the clearest sign the literal is hard to read. I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context here, because this file imports View but not Context. The same substitution goes into the other classes that call getSharedPreferences, including the "system_64x" file, and some of those need the import too.

Since the constant's value is 0, the preference file, keys and defaults are unchanged, and so is behaviour. There is no edge case beyond checking that each touched file compiles with the import. A test is hardly needed. At most, one could confirm that "recibos_confirm" still defaults to true and that a stored value is still read back from the same "config" file.